The game-field activity and several helper classes carry old-style Java that makes the compiler noisy and the code harder to read. The hint-screen collection is untyped, so every read needs a cast. Strings are copied with needless `new String(...)` calls, and the tile board is created through reflection instead of a plain array. Please clean these up so the affected code compiles without the raw-type and redundant-cast warnings and reads as ordinary modern Java. Nothing the player sees should change: dialog titles, win messages, timer text, hint screens and board layout must stay exactly as they are.

In GameField, `hintScreens` is declared as a raw `Vector`. `initViews` fills it with a raw `new Vector()`. `showHintScreens` walks it with a raw `Iterator` and casts each element to `HintScreen`. The save-state code casts twice per index, once for `getHintName()` and once for `isVisible()`. The board reset builds `tiles` with `Array.newInstance(BoardNavigator.class, indices)`, where `indices` holds `boardSize.x` and `boardSize.y`, and then casts the result to `BoardNavigator[][]`. The win message is wrapped in `new String(...)`, and the three dialog titles put redundant parentheses around `levelGroupNumber` and `levelNumber`. None of this is a functional fault. It is warning noise and indirection that hide what the code means.

The fix is to give the collection its element type, `Vector<HintScreen>`, at both the field and the construction site. With that in place the casts can go, and the iterator loop in `showHintScreens` becomes a for-each over `HintScreen`. The null check inside the loop stays, so a null entry is still skipped and the remaining hints still show. I considered moving to `ArrayList`, which the code already uses elsewhere. I am keeping `Vector` because the goal is to remove warnings, not to change collection semantics, and swapping the type would widen the change for no visible benefit. With the typed declaration and the iterator gone, the `Iterator` import is no longer used.

For the board, `Array.newInstance` with a two-element dimension array produces the same rectangular array, indexed `[x][y]`, as `new BoardNavigator[boardSize.x][boardSize.y]`. The direct form needs no cast and no reflection, and it lets me drop the `java.lang.reflect.Array` import. I will update the comment so it still says the array is rectangular and indexed `[x][y]`.

For the strings, I need to check evaluation order on the titles. `levelGroupNumber + "-"` is already string concatenation because the right operand is a string, so dropping the parentheses cannot turn it into an integer sum. The win message is a pure concatenation, so removing the `new String` wrapper yields an equal string. The same reasoning applies in the other files. In `HintScreen.getHintName` the defensive copy is pointless for an immutable `String`. In `GameTimer`, the formatting paths can assign concatenations and `""` directly. In `LevelGroupSelectActivity`, the `(String)` cast on `levelFiles.get(i)` is redundant inside a concatenation. One risk to check: returning the same `String` reference instead of a fresh copy only matters if some caller compares hint names with `==`. That still needs a quick look through the project.

I will leave `ArrayList<String> hintScreenList = new ArrayList()` as it is for now. It is a separate raw construction, and touching it is optional.

A test should pin down observable output rather than structure. The win, lose and quit dialog titles should read group, dash, level, two spaces, then the title text. The win message should contain moves, time and score on separate lines. `GameTimer` formatting should keep its padding, so 65 seconds prints "1:05", and once hours appear the minutes are padded to two digits. Saving and restoring state should round-trip hint names and visibility flags in order. After a board reset, `tiles` should have dimensions `boardSize.x` by `boardSize.y`.